The viewer's room page, a subclass of RoomFragment2 used by the pull-side pager, needs to know whether the user holds a mic seat, and the room needs to answer when asked for its game handler. Today RoomFragment2 provides neither, so the pull side can't warn before leaving or switching rooms while the user is seated.

RoomFragment2 already keeps a micManager, but nothing outside it can ask whether the user is seated. The new viewer-side RoomFragment extends it and has to gate leaving or switching rooms on that, through canShowMic and checkMicBeforeAction. So I'm adding a package-private isOnMic that delegates to micManager.isOnMic(). It returns false when micManager is null, for example before setup or after teardown, so a missing manager counts as "not seated" and doesn't throw. Package-private is enough because the subclass lives in the same app.fragment package.

The room also needs to answer for its game handler, which the new WishListHandler interface describes. No game in this room registers one, so getGameHandler returns null for now, and I say so in its comment. Callers must handle null, and that still needs checking. A test should pin down three things: isOnMic is false with a null micManager, it follows micManager otherwise, and getGameHandler returns null.